In this exercise screen, pausing and quickly resuming can leave the old countdown running next to a new one. The two timers then both tick, so the countdown runs too fast and the finish logic can fire twice. Resuming should leave exactly one countdown running.

At present each run builds an anonymous CountDownTimer and keeps no reference to it. The first run starts from the full duration times 1000, and the resume path starts from timeRemaining. An old timer stops only when it sees the pause or cancel flag on one of its 100 ms ticks. If the user resumes before that tick comes, and resuming probably clears the flag, the old timer never sees it and keeps going. Two timers then update the same views and timeRemaining, and each can reach onFinish. Other timer screens in the project have the same flaw and are getting the same treatment.

The cleanest fix is to keep the running timer in a field. Both the initial start and the resume path store their timer there, so a later start can reach the one still running. The resume path calls cancel() on the stored timer, if there is one, before it creates the new timer, so only one timer exists at a time. Relying on the flags alone would still leave that window open between ticks.

The resume timer duplicates the first timer's callbacks, so any change to them still has to be made in both places. A test should pause and resume within one tick and check three things: the countdown keeps normal speed, the display never jumps, and the finish logic fires only once.